The loop that copies a category onto the contact record being built, taken from entries in mContactSetList whose identifier matches mDialName, uses the variable name contactRecord2. Next to contactRecord, that name is easy to misread. The loop variable should get a clear, distinct name, and behavior must not change.

The current loop walks mContactSetList. It skips null entries and entries with a null identifier. For each entry whose identifier equals mDialName, it sets that entry's category on contactRecord. Because the loop does not stop at the first match, the last matching entry wins, as the existing comment says. The problem is only readability. Using contactRecord2 beside contactRecord invites mixing up the outer record and the loop element. Renaming the loop variable to record fixes that without touching anything else. I keep the loop as it is and leave the null checks, the use of equals and the last-match-wins order unchanged, so the comments stay accurate.

The variable is local to the loop, so no other code in this file depends on its name. It is still worth checking that record does not shadow a field or another local in this method. A test should confirm that with several entries sharing mDialName, the last one's category is applied. It should also confirm that null entries, null identifiers and entries that do not match are ignored.